Every time a DeviceInfo is constructed, it registers a fresh PhoneStateListener with the TelephonyManager. These listeners pile up over the life of the process, and each one does the same work of refreshing the static cached voice-call and SMS availability. Only one listener should be active per process, however many DeviceInfo instances are created.

Right now the constructor calls telephonyManager.listen with a new anonymous PhoneStateListener on every construction, filtering on LISTEN_SERVICE_STATE. Nothing ever unregisters these listeners. The callback only writes the static caches, isVoiceCallSupported and isSMSAvailable, so every extra listener repeats the same update and stays registered, along with whatever it references. The existing comment even says each instance registers its own listener, which is the behaviour I want to stop. A single registration is enough, because the results are static and every instance reads them.

I'll add a static boolean that records whether the listener has been registered, and check and set it inside a block synchronized on DeviceInfo.class. That way two instances built at the same moment on different threads can't both register. I don't want to unregister in some teardown path: DeviceInfo probably has no lifecycle hook for that, and the listener is meant to live as long as the process. The listener closes over the first instance's telephonyManager. It is a system service, so that should be fine. The comment has to change to say only the first instance registers. A test should build several instances and check that listen is called exactly once.